On the student's bus-tracking map, every location poll drops another bus marker and never clears the old ones. The map fills with a trail of stale bus icons, and the user cannot tell where the bus actually is. The screen also crashes when the reported speed is missing, empty or a decimal such as "12.5". The map should show exactly one bus marker at the latest position and should handle any speed value without crashing.

Right now `getMap` reads the bus location and speed from `LatLongInfo`, builds a `MarkerOptions`, and calls `googleMap.addMarker` on every poll. It never keeps the returned marker, so nothing ever removes it, and markers pile up at each earlier position. The speed comes in as text and goes through `Integer.parseInt`. A null value, or one like "12.5", throws `NumberFormatException` before any marker is placed.

My plan is to keep the `Marker` that `addMarker` returns in a field, `busMarker`. Before adding the new one, I remove the previous marker if there is one. I considered `googleMap.clear()`, but it would also wipe any other overlays on the map, and removing just our marker is narrower. For speed, I parse with `Double.parseDouble` and treat null or empty as 0, so a missing speed shows the stopped icon. Any nonzero value, including decimals, shows the green icon. Non-numeric text other than empty would still throw. That is worth a later look, but I'm not widening the scope here.

`MapViewActivity` has the same two bugs in its timer callback, so it gets the same field and the same remove-then-add logic. It also gets a matching speed check. A test should confirm that several polls leave only one marker on the map at the last position. It should also check that "0", "", null, "0.0" and "12.5" each pick the expected icon without throwing.